The home screen's pager adapter subclasses and overrides support-library members under short, unclear names (ak, y, o, a, b, c). It should use the standard FragmentPagerAdapter, FragmentManager and Fragment types and the standard getItem, getCount and getPageTitle methods, so it is readable and stays in step with the other classes moving to the real API names.

At the moment HomePagerAdapter extends android.support.v4.app.ak and takes an android.support.v4.app.y in its constructor, which it passes to super. It overrides a(int), which returns an android.support.v4.app.o, as well as b() and c(int). By the bodies, these are the page factory, the count (fragment.tabTitles.length) and the locale-aware title lookup. The names say nothing, and HomeFragment, the image adapter and HomeActivity are all moving to the documented names at the same time. So this adapter has to follow, or its @Override annotations will stop matching the base class.

I am renaming only. The bodies stay as they are, and so do the quirks the comments point out: pages come from fragment.tabPages while the count comes from fragment.tabTitles, so the two arrays still have to be the same length. The caller in HomeFragment.setup will now pass getSupportFragmentManager() where it used to pass f(), so the constructor parameter type has to be FragmentManager. Any other code that still calls a, b or c on this adapter needs checking. A test should confirm that getCount equals the tab title count and that getItem and getPageTitle return the same pages and titles as before.